The splash screen's helper that kicks off the progress-bar thread is called `seep()`. The name is unclear and looks like a typo, so readers can't tell what it does. It should get a name that says it starts the progress thread, with no change in behaviour.

Right now `seep()` builds a new `DisThread`, stores it in the `disThread` field, and starts it. It is called from `onCreate` after the seek bar is disabled, and again from `onRestart` after `flag` is set back to true. Nothing about `seep` tells a reader that a background thread is being started to drive the splash progress, so anyone tracing the restart path has to open the method to find out. I'll rename it to `startProgressThread` and update both call sites. The body stays exactly as it is, and so does the ordering relative to `flag = true` in `onRestart`.

Because the method is private, the rename should stay inside this class. Still, I'll grep the project for other `seep` references, including reflection or string lookups, just in case. There is no behaviour to test beyond this: the class should compile, and the splash should start and resume its progress as before.